The add-by-barcode screen's base fragment and its tab interface now use Kotlin properties and nullable barcode parameters. The music barcode fragment still overrides the old getter functions and non-null signatures, so it no longer matches its parent and the music add screen stops building. Bring the music fragment in line with the new base contract. Behaviour must not change: each request should still produce a fresh manual-input or core-search fragment, the right scan class, and a barcode search. A missing barcode should be tolerated, not crash.

Right now AddByBarcodeFragmentMusic overrides getNewManualInputFragment, getNewCoreSearchFragment and getBarcodeScanClass as functions. It takes a non-null String in createSearch, doesBarcodeSearchExist and showErrorMessageForInvalidBarcode, and a non-null CoreSearchMusic in showSubmitBarcodeScreen. AddByBarcodeFragment<CoreSearchMusic> now declares these members as properties, such as newManualInputFragment and barcodeScanClass, with nullable parameter types. The AddTab interface likewise exposes fragment, isLoading, addTabTitle and addActionForAnalytics as properties, and AddAutoActivity already reads them that way. So these overrides no longer match anything and the class fails to compile.

I'll turn the three getters into override vals with custom get() bodies. I'm not using initialized vals because an initializer would build one BarcodeManualInputFragment or CoreSearchFragmentMusic when the object is constructed and return that same instance on every read. The old functions returned a new instance on each call, and a getter keeps that. barcodeScanClass has no state, so either form would do, but a getter keeps the three consistent. The parameters simply become String? and CoreSearchMusic?. showErrorMessageForInvalidBarcode and showSubmitBarcodeScreen keep their empty bodies.

The real edge case is createSearch. CoreSearchParametersBarcodeSearch probably still wants a non-null String, so I'll pass barcode.orEmpty(). A null barcode then becomes a search for the empty string, not a crash. doesBarcodeSearchExist also needs a look: it compares with exact string equality, so whitespace or case differences count as different barcodes. A null barcode will now reach that comparison, and I need to confirm it doesn't dereference the value. The other flavours' AddByBarcodeFragment subclasses probably need the same edits. A test should check three things: createSearch(null) yields parameters with an empty barcode; two reads of newManualInputFragment and newCoreSearchFragment return distinct instances; and barcodeScanClass is BarcodeScanFragmentMusic.